Several composable helpers, among them the modifier-materializing call and the modifier-building call in ComposeLambdaDispatcher, live in a class under the kotlin.jvm.internal package. That package belongs to the Kotlin runtime, not to our app code. The helpers should sit in an app-owned package so the project's namespaces stay clean and the helpers are not tangled with standard-library internals.

ComposeLambdaDispatcher calls kotlin.jvm.internal.k_2 twice. In the modifier fold it uses E(composer, factory(empty, composer, 0)). In the Box-like node emission it uses F(composer, modifier) to get the materialized modifier. Many other classes use the same k_2 class for the same kinds of work. CategoryChipContent, ScreenLambda and DebugScreenContentLambda use F. ComposableWrapper and AnimatedContentBody use a. ComposableLambda2 uses M. Painter and the chart lambdas use j for sizes. ComposableSingletons uses the cached field g for the back-arrow icon. Two files import it by name.

Keeping a project class inside kotlin.jvm.internal risks clashing with the real runtime package. I am moving k_2 to a composeadapters package and keeping the class name and member names, so each call site only changes its qualifier or import. Renaming the members as well would grow the change for no real gain. This file uses fully qualified references, so no import needs to change here. After the move I need to search for any remaining kotlin.jvm.internal.k_2 references, because not every file is updated yet. The static field g must stay one shared field after the move. A build plus a quick screen render that exercises F and E should confirm nothing broke.